The client silently drops connection-lost, message-arrived and delivery-complete events when no callback has been supplied, so a misconfigured client can lose messages with no sign of trouble. A callback should always be present and every event should reach it.

Right now the anonymous callback handed to the underlying MQTT client forwards connectionLost, messageArrived and deliveryComplete to mCallback only when mCallback is not null. Otherwise the event disappears. Only connectionLost leaves a trace, through its Log.w call. The null case exists because mCallback can be unset, and each forwarding method has to guard against it. I would rather make a missing callback impossible where the client is created, probably by requiring it up front or falling back to a no-op, and then forward unconditionally. Keeping the guards would keep hiding the misconfiguration and repeat the same check three times.

The risk is any path that can still set mCallback to null later, such as a setter. After this change, that would throw an exception inside the MQTT library's callback thread. I still need to check every assignment to mCallback. The deliveryComplete cast of token.getUserContext() to MQTTNDeliveryToken stays as it is. A test should pin down that creating the client without a callback is rejected or handled up front, and that all three events reach the supplied callback.